In the date picker, switching between the 农历 (lunar) and 公历 (solar) tabs does not keep the chosen day. The same year, month and day digits are simply read as a date in the other calendar. So picking 1990-05-06 08:30, tapping 农历 and confirming moves the birth date to a different day. Switching tabs should only change how the same moment is shown. The lunar fields should name that day, and the leap checkbox should be ticked for a leap month. Switching back, or tapping the current tab again, should give back the original solar date, and input mode should show the same day.

Today lifaChange only calls checkNongLiValid(). It never touches selDate, so the fields stay as they were. Once the tab says lunar, those fields are taken to be lunar. Confirming then converts them as lunar and shifts the birth date. That is the bug. I want the tab switch to convert selDate into the calendar now chosen. I will reuse the conversions the code already trusts rather than write new ones. For index 1 I go the way the show watcher does: XCDate.toSolar(selDate).getLunar(). I write year, abs(month), day, hour and minute. leapCheckVal is set to "1" when getMonth() is negative. For index 0 I go the way onConfirm does: Lunar.fromYmdHms with a negated month when leapSelected, then getSolar().toYmdHms(). That call is wrapped in try/catch, so lunar fields that name no real day stay as they are instead of throwing. inputDate is rebuilt from selDate by stripping the separators and taking 12 chars, so input mode follows along.

Tapping the tab that is already active must not convert a second time. A double conversion would treat lunar digits as solar. So I keep a local lifaFields that records which calendar selDate is in. I only convert when index differs from it. It starts at 0, and that assumes the picker opens on the solar tab with solar fields. It probably still needs a look at how the show watcher sets the tab when the picker opens on lunar, so that the tracker matches. checkNongLiValid() still runs after every change, and moving to solar still clears the leap state through it.

The test should cover three cases. Typing 1990-05-06 08:30 and tapping 农历 twice must still confirm to 1990-05-06 08:30:00. Reopening, switching to 公历 and confirming must keep that date. 1990-06-24, which falls in a leap fifth month, must survive a switch to lunar and confirm back to 1990-06-24 08:30:00.